Every screen that asks whether a quotation code is in the user's self-chosen list gets the whole stored collection from SelfSpUtil and searches it itself. The list screen, push handling, the detail screen's collect toggle and the add-to-self adapter should all ask one clear membership question, so every caller checks membership the same way.

Today the self-chosen list filter (with or without the showWh branch), the push handler that skips codes the user has not chosen, the collect icon and toggle on the detail screen, and the add adapter all call SelfSpUtil.getSelf().contains(code). Each caller depends on the shape of the stored collection. They also probably rebuild it from preferences on every call, and the filter does that once per quotation in the loop.

I will give SelfSpUtil an isAdded(code) query and switch every caller to it. I won't cache getSelf() locally in each caller, because then the callers would still know how membership is stored. isAdded must return exactly what contains did, including for a null code or an empty store, so that nothing changes visibly. The WAIHUI_PRODUCT_CODES exclusion and the adapter's second check at click time stay as they are. A test should confirm that after deleteSelf, or after adding a code, isAdded reflects the change right away, and that codes never added return false.